Fragments, activities and helpers import PermissionUtils from several different packages, and the same fragment guard goes by different names such as isFragmentDetached and isUnavailable. CountriesFragment should use one shared PermissionUtils and its common fragment-invalid check.

CountriesFragment imports PermissionUtils from app.core.util. It calls isFragmentDetached(this) in the fetchCountries callback before requireView() reads etSearchBox. The genre and language fragments use a copy from app.base.util and call isUnavailable instead. Having several copies means the guard may not be the same from screen to screen. I am consolidating on app.common.PermissionUtils. Its isFragmentInvalid returns true for a null fragment, when the fragment is not added or is detached, when getView() is null, or when the activity is missing, finishing or destroyed. That covers every case where requireView() would throw.

For this file I only switch the import and the call. The countries list is still stored before the early return, so later typing can filter it. The old app.core.util copy can probably be deleted once no one uses it, but that still needs a look. A test should deliver the callback after the view is destroyed and check that nothing throws and that countries is still populated.